In LiveUserPreferenceImpl, the parameters of recordLiveHelperInfo, savePhonePasswordNum and setLoginState carry placeholder names (str, i). They say nothing about what the caller passes in, so anyone reading or maintaining this preference wrapper has to trace the calls to learn what each value means. Give these parameters names that describe their contents: helper info, a phone number and a login state. Behaviour must not change. The same values must still be forwarded to LiveHelper and LivePreferenceUtils under the same keys.

Each of the three methods first calls PatchProxy.proxy with the argument wrapped in an Object array. setLoginState boxes it with new Integer. Each also passes a class array and a numeric id (15710, 15711, 15709), and returns early if isSupported is true. Otherwise recordLiveHelperInfo forwards its string to LiveHelper.recordInfo. savePhonePasswordNum stores it with LivePreferenceUtils.setString under KEY_SAVE_PHONE_PASSWORD_NUM. setLoginState stores its int with setInt under KEY_LIVE_USER_LOGIN_STATE. The only problem is readability: str and i tell a reader nothing.

I'm going to rename the parameters to info, phone and state. Each rename has to reach every use inside the method: the Object array passed to the proxy, the boxing in setLoginState, and the final forwarding call. A missed spot would leave a reference to a name that no longer exists, and compilation would fail. The method names, signatures, proxy ids, class arrays and keys all stay as they are. Java parameter names are not part of the interface contract, so callers and the LiveUserPreference interface need nothing changed. The interface's own parameter names could be aligned too, but that is optional, and I'd probably check it separately. I'll also keep the existing comment about overwriting the saved value. I won't touch the boxing style, because changing it is outside a pure rename.

Nothing changes at runtime, so no new behavioural test is needed. If tests already cover these methods, they should still pass unchanged. That means the same key receives the same string or int, and the early return still happens when the proxy reports support.